When a viewer opens a work from an author's profile (the works tab), the video pager shows the work but the viewer never enters that work's chat room. So anything sent to the room from that page, such as a gift, does not reach the room that belongs to the work, even though the same actions work when the pager loads its first page normally. Opening a work from the profile should put the viewer in that work's chat room, so that a gift sent there is charged and lands in the correct room.

In the video fragment's initData there are two paths. If pendingVideoList is set, which comes from the sticky VideoArrayMessage when a work is opened from a list such as the profile's works tab, it adds the list to the adapter and picks currentVideo at initialPosition. It then sets playingPosition, asks the presenter for the video detail and scrolls to that position. If the list is not set, page 1 loads according to sortType, and there showVideo does the chat room setup. The first path never records the room, so roomNo and roomId stay unset. ChatMessenger never gets the room id, no ChatRoomPresenter is created or registered as a message listener, and the room is never joined. That is why a gift sent from a work opened on the profile does not go to the work's room.

The fix is to do in the pendingVideoList branch what showVideo does for page 1. That means taking room_no and room_id from currentVideo, pointing ChatMessenger at the room, and building the ChatRoomPresenter for roomNo with messageListener set as its room listener. It must be added to EMClient's chat manager as a message listener, then joinChatRoom is called and chatJoined is marked. I also set currentPosition to initialPosition, because only playingPosition is set today. I don't call showVideo itself. That path probably belongs to the page-1 load, and reusing it here could reset or reload the list that was handed in. Repeating the room setup keeps the handed-in list and the scroll position as they are.

There are some edge cases. initialPosition must still index into pendingVideoList, and the comment already requires that. Setting chatJoined here should stop any later join logic from joining a second time when this first page settles, but I still need to check how chatJoined and currentPosition are read when the user swipes to another work. I also need to confirm that the existing teardown removes the liveChatHelper listener and leaves the room for this path as well, so nothing leaks when the pager closes.

The test should follow the real flow from start to finish. An author signs up and publishes a work, and a viewer signs up and uses the app. The login screen normally creates the viewer's chat account, so the test creates it directly through EMClient with the same id and password form. The test opens the author's profile, opens the work, clicks the gift icon on the first row and takes the latest popup window. It waits for its grid to show three gifts, picks the first and clicks send.

The test then checks three outcomes. The viewer's balance from the member money endpoint must reach "99.00". LalaBackend.giftRooms must be exactly the work's room_no, read from the video detail. The chat server's member list for that room must contain UserSession's chat username, which shows the app really joined the room and did not only label the gift with it. I also extend the class comment to mention the gift case.